The pixel detector loses card information before it reaches the RenderScript kernel. Every card's suite overwrites the first slot, so only the last card's suite survives. Suites are never uploaded, and only part of the card rectangles is copied. The kernel also gets a card count that can disagree with what was uploaded. Every detected card should reach the kernel with its own rectangle and suite.

In `updateLayers`, each recognition writes its rectangle into `cardAreaData`, advancing `nextIndx` once per coordinate, with four slots per card. But `cardSuiteData[0]` is assigned every time, so each suite overwrites the previous one. `cardAreas` is typed with only `MAX_CARDS` U32 elements, although it needs four per card. `copy1DRangeFrom(0, size, cardAreaData)` copies just `size` values, roughly a quarter of what was written. `cardSuites` is bound but never filled. Finally, `set_nrCards(recognitions.size())` reports every recognition, even when the loop breaks early, so the kernel could read slots that were never uploaded.

I'll give `cardAreas` its own type of `MAX_CARDS * 4` elements. `cardSuites` keeps the `MAX_CARDS`-sized type `t`. The suite index I can derive as `nextIndx / 4` before the coordinates advance it. That keeps one counter and avoids a second index that could drift. The area copy then uses `nextIndx` as its length, `cardSuites` gets its own copy of `size` entries, and `nrCards` is set from `size` so all three agree. A test should feed two cards of different suites and check that `cardSuiteData[0]` and `cardSuiteData[1]` hold each card's own suite rather than both holding the last one. `cardSuiteData` and `cardAreaData` probably need to be visible to the test for that.